The loading and dialog helpers on the base activity are being renamed: dismissing the loading indicator becomes `dismissLoading`, and the saved-image dialog becomes `showSavedImageDialog`. Callers in the background-removal save flow still use the old names and no longer compile. They should use the new ones and behave exactly as before.

The collector in `MineBexFlowCollector` casts each emitted value to `SaveUiState` and branches on it. On `SaveFailureEvent` it dismisses the loading dialog and resets the background state to `Idle`. On `SaveSuccess` it dismisses the loading dialog and opens the saved-image dialog with `saveState.saveImageResult` and a `c0_2(7, activity, saveState)` callback. The purpose of `c0_2` is unclear. Both branches still call `dismissLoadingDialog` and `showSaveImageDialog`, which the activity is probably no longer exposing under those names. So the fix is a rename at each call site, not a new wrapper or alias.

Other callers need the same update. `HideBlockViewJob` still calls `dismissLoadingDialog` through its `as? BaseActivity` cast. I should search the project for any remaining callers of the old names. Argument order, the `showLoadingDialog("")` call and the reset to `Idle` stay untouched. A test should confirm that both failure and success still dismiss loading, and that success still opens the dialog with the same result.